In the area-building loop of FindStoreFilterActivity, each area object lives in a local variable called `m`, in both the selected and unselected branches. The name says nothing and makes the loop harder to read and review. Rename it to something descriptive. Behavior must not change.

The loop walks `areas`. For each entry it builds an `AreaBean` with `false`, adds it to both `areaBeans` and `areaList`, and, when the entry matches `UiUtils.nullToEmpty(selectedArea)`, also logs its name with `LogUtils.verbose`. Both branches store the bean in a one-letter local `m`, so a reader has to trace the constructor to learn what it holds. I'm renaming it to `areaBean`, which matches the type and sits well next to the `areaBeans` list.

This is purely a rename. I'm leaving the duplicated branch bodies, the unused selection flag and the keying comment that follows the loop as they are, so the diff stays a safe rename only. Each `m` is local to its own branch, so renaming both cannot clash with another name. The log text stays the same. No test should change: whatever already checks the area lists should pass unchanged.